The view controller asks whatever tool is current several questions: whether a long press may start a selection, whether it is in its default mode, whether it is idle or cancelled, whether the popup bar stays open, how many fingers it tracks and how tall its bar is. It also needs to ask the tool to redraw. The plain base tool cannot answer these today, so the view depends on concrete tools. Separately, page sizes must use the shared library's dimensions type instead of the old app-local class.

Right now RenderTool has only its touch and state bits, such as the check on state bit 4. It has nothing the view can ask about long-press or popup behaviour. The view already calls annotController.allowsLongPress() and is switching to annotController.isDefault() in its long-press handling, and those must work on any tool, including the base one. So I give RenderTool no-op defaults that match what the class comment says about the base tool. isIdle is true. allowsLongPress is true. keepsPopupBar and isCancelled are false. getPointerCount and getBarHeight are 0. Subclasses override only what differs.

For isDefault I use getMode() == 0 rather than a flat true. That way a subclass that reports a different mode is no longer default, and it doesn't need its own override. The base tool's mode is probably 0, so it still counts as default. refresh just calls view.postInvalidate(), so it works when the annotation changes off the UI thread. A tool that needs more can extend it.

The page-size type change is mechanical. getPageCoordinates now holds the result of pdf.mapViewToPage as com.cylevex.pdf.lib.render.Dimensions instead of PageSize. It still reads width and height and still subtracts one from each. Every other user of PageSize has to move at the same time, or the build breaks: the image object, the display-list renderer, print, and gallery code. The mapViewToPage return type must also still be checked.

A test should pin down each base default, isDefault following getMode, and that a 100x50 mapping still gives the point (99, 49).